On the fuel amount selection screen, the app can crash if it asks whether an amount is a favourite before the fuelling amount data has finished loading, or after the load has failed. Instead of crashing, the screen should treat the amount as not a favourite until the data is available. This matters because early UI interactions or a failed network load should never take the app down.

Right now `fuelingAmountDataCache` is a `lateinit var` that is set only in the `NetworkInteractorResult.Success` branch. `isAmountFavourite` reads it directly, so any call that comes before a successful load throws `UninitializedPropertyAccessException`. The doc comment on the property even admits this. The error branch only posts `LoadError` and never sets the cache, so the crash can happen after a failed load too. I could guard the read with `::fuelingAmountDataCache.isInitialized`, but a nullable property with a `null` default states the "not loaded yet" case in the type itself. It also makes the compiler force every reader to handle it.

So I'm making the property `FuelingAmountData?` and having `isAmountFavourite` chain safe calls, falling back to `false`. In the success branch I'll pass `result.data` to `FuelingAmountDataReady`, because the property is now nullable and can't be smart-cast. The property is public, so any other code that reads it probably needs updating for nullability, and I still have to check that. Tests should cover three cases: `isAmountFavourite` returns `false` with no crash before any load, it returns `false` after an error result, and it returns the correct favourite flag after a successful load, including amounts that don't match any entry.